Taps in the main screen test fixture skip the real input path. They are injected straight into the stage, so nothing checks that a finger on the GL view reaches the stage at all. Taps in tests should arrive the way Android delivers them, so that the test covers the wiring.

Right now `tapAt` builds rs `InputEvent` DOWN and UP objects and calls `stage.dispatchRsEvent` with time 0. That bypasses the view entirely. Now that the activity puts a touch listener on `glView`, which turns MotionEvents into `InputEvent`s and posts them to the renderer's thread controller, the fixture should drive that path instead. So I'll add a `touch(action, x, y)` helper. It obtains a `MotionEvent` stamped with `SystemClock.uptimeMillis()` as both down and event time, sends it through `activity.glView.dispatchTouchEvent`, and recycles it afterwards. `tapAt` then sends ACTION_DOWN and ACTION_UP through it. Keeping `touch` public lets tests send moves or cancels too.

Delivery is now asynchronous. The listener posts via `runOrPost`, and the looper event loop may hop threads. So `frames(2)` after the tap matters more than before, because it is what should let the posted dispatches run. I think it's enough, but that needs a check. The `InputEvent` import goes away here and the Android imports come in. A test should pin down that a tap on the view actually triggers the stage's hit target.